The auto-scrolling image banner has two problems. Its timer keeps paging after the banner leaves the screen, and it does not pick up again when the banner comes back. Giving it a new image list also leaves the old pages in the pager, so stale images stay mixed in with the new ones. The banner should pause while detached and resume on reattach, like the text ticker. A new list should fully replace what is displayed.

Right now `autoBrowserRunable` advances the pager with wrap-around and then re-posts itself on `handler`. Only an explicit `removeCallbacks` or an exception stops it. Nothing ties it to the view's lifecycle, so a detached banner keeps scheduling work, and nothing restarts it on reattach. I will override `onDetachedFromWindow` to remove the callback. I will also override `onAttachedToWindow` to re-post it after `DAFAULT_IMG_STOP_DURATION` when `imgList.size() > 1`. The setter probably already posts the runnable on its own, so I call `removeCallbacks` first on attach, which keeps a list set before attaching from running twice. The image count is already held in `imgList`, so I don't need a separate cycling flag like the text widget's `isCycling`.

The stale pages come from the adapter. `destroyItem` removes `ivList.get(position)`. After `setObjList` rebuilds that cache, this is the new view, not the one actually in the container. If the list has shrunk, the lookup can throw, and the empty catch swallows that. Either way the old view stays. Removing `(View) object`, the view the pager handed back, fixes that. The default `getItemPosition` also keeps every existing page as unchanged, so `notifyDataSetChanged` rebuilds nothing. Returning `POSITION_NONE` forces a full rebuild. That costs little for a few banner images, and it is simpler than mapping old objects to new positions.

Tests should check two things. First, a three-image list replaced by a two-image list leaves exactly two pager children, tagged with the new drawables. Second, once the banner is detached, idling for a long time leaves the current item at 0, and after reattaching it moves to 1 after one stop duration.